When a push message arrives, the start command sent to the background service should describe that message. Today it describes the message queued before it, or carries no message details at all when the queue was empty, which is the usual case for a single incoming push. The service then cannot tell what kind of push woke it. The message type and other details in the start command should come from the message just received. A bind triggered by a new token, with nothing queued, should still send no message details.

In onMessageReceived() I call doBindService() first and only then add the new FCMPUSHMessage to m_PendingMessages. The bind code reads the newest entry of m_PendingMessages and puts its nPushMessageType and related fields into the intent extras. So the extras lag one message behind. On a fresh instance with an empty queue, the first real push starts the service with no extras at all. The comment above that block already describes the lag, so it is deliberate but wrong for what the service needs.

The smallest fix is to reorder the work: queue the message under the m_PendingMessages lock, then bind. I keep the extras describing only the newest queued message, rather than passing the new message into doBindService() as a parameter. That keeps a single source of truth and leaves the token path, which binds with an empty queue, sending nothing. I also update the comment to say the newest entry is the message just received, and that an empty queue means a new token.

The later block that runs when IsServiceBound() and m_PelriviaService are set should still see the message, because it is queued earlier now. Whatever drains the queue when the connection comes up (probably onServiceConnected) now finds the message there too. I still need to check that nothing delivers it twice. A test should pin three things: a queue holding types 3 then a newly received 5 yields MESSAGE_TYPE 5; a first message into an empty queue yields its own type; and a token-triggered bind sends no extras.